The encryption helpers in CryptUtil, and the thin wrappers in AesCryptUtil, are cluttered with temporary variables that are assigned once and returned on the next line, plus an alias for the input string that adds nothing. This noise makes the methods harder to read and review. The aim is to tidy these methods so each returns its result directly, with identical output for every input.

Right now the Blowfish encrypt method copies origin into originUtf8 just to call getBytes() on it, then stores the hex string in result before returning it. The Blowfish decrypt method stores the trimmed text in plainText. The two Base64 helpers park their output in base64_ciphertext and osp. In AesCryptUtil every wrapper assigns the call to Aes128CryptUtil into enc or dec and returns it. None of these locals is used again, and originUtf8 is misleading: it does no conversion to UTF-8, it is only another reference to origin.

I will return each expression directly. I am deliberately not changing any semantics while tidying. origin.getBytes() keeps the platform default charset, new String(plainBytes) keeps its default decoding, the trim() stays, the Base64 flag value 10 stays, and the catch blocks are left alone. Whether any of that should change is a separate question that deserves its own review. Because this is a pure refactor, nothing else in the project needs to move, and call sites keep the same signatures. A test should round-trip sample strings through each encrypt and decrypt pair and compare encrypted output against values produced before the cleanup, to pin down that results are byte-for-byte identical.